The user profile screen does not reliably show or persist the account's details. Opening it after login should load the profile from the server: the login id, and the ID card number masked in its last digits. Edits to the nickname and sex should be saved back to the account. Saving must not overwrite the stored card number with its masked form.

The profile screen, UserInfoActivity, should fill its fields from the server once a user is logged in. The edtName field shows the uid. The edtID field shows the card number with the last three characters replaced by asterisks. Pressing save_btn should send the nickname and the spnSex selection back and show the "资料保存成功" dialog. I still need to check how the activity loads and submits today, and whether the fake server behind AccountOps has endpoints for fetching and updating a profile. If it does not, I add them. The tricky part is the masked card number. If save posts whatever is in edtID, the stored value becomes the masked string. So the update either leaves the card number out or keeps the real value separately.

The test pins this down. It creates a user and sets cardNo. It logs in and waits until the masked number appears, then checks that the name field equals the uid. It types a nickname, picks spinner position 1, and saves. It then asserts that the stored nickName is the new value and that sex becomes "2". That implies spinner positions map to codes offset by one, which I need to confirm in the mapping. Finally it asserts that cardNo is still the full number.